Every test class sets up the phone's part by hand: binding real services and giving the media player its media info. Some also stop the app's static player on teardown. It is duplicated, drifts between classes (SocialTest uses one minute, PlaybackTest four), and a new test that forgets it misbehaves. The host every test already creates should provide this setup and cleanup.

SocialTest has its own @Before that sets robolectric.bindRealServices to true and installs a ShadowMediaPlayer info provider of 60000 ms. PlaybackTest does the same with four minutes, and HomeTest and OutsideTest each stop AudioPlay in @After. Since every test already builds an AppHost and closes it in @After, the constructor is the right place to bind services and install a four-minute media provider. The close method can stop AudioPlay when getMedi() is non-null. Then SocialTest's @Before and its Before and ShadowMediaPlayer imports can go, and it relies on the host.

One edge case: SocialTest's length rises from one minute to four. I need to check that nothing in it depends on the 60 s duration. A test like HomeTest's job19 that needs a different length can still override the provider after the host is built, because the field initializer runs first. PlaybackTest's reset of X.prefer also goes, so I should confirm the host's constructor handles the stale preferences. The existing SocialTest cases should pass unchanged with the shared setup.